The add-bank-account view model no longer fits the project's current state and threading conventions and will not build cleanly. Its state updates mix two styles. It hands unlock work to scheduler references whose meaning is unclear. It serialises credentials through an unclear Gson call and reads bank form fields and the pro-unlock payload through names and imports that don't match the data layer. I want it brought in line with the other view models being updated alongside it, with no change to what the user sees. The help hint, step navigation, credential submission and pro unlock flow should all behave exactly as they do today.

Right now the view model updates state in two ways. The timed updates in onScreenShown and the two pro-validation failure paths go through updateStateWith, with producer and delayedProducer lambdas that take the old state as `it` or `state` and call copy on it. onFieldChanged, the step setup and the bank setup use updateState with an explicit `it.copy(...)`. But the success branch of the unlock subscription already calls updateState { copy(proValidationSuccess = true) } in receiver form. That inconsistency tells me the base class helper now expects a receiver lambda, so the `it.copy` calls probably no longer compile. The IBAN list view model is moving to the same receiver form, which fits that reading.

So every plain update becomes a receiver-style copy, and the show-then-clear updates move to the timed helper that takes a reducer plus a reducer to reset to. The meaning stays the same. showHelp goes true and is later reset to false. proValidationSuccess goes false and is later reset to null, both when any of PRO_STATEMENT, PRO_COMPANY or PRO_NAME is missing and when the unlock result is an error. I'm keeping the delayed reset as a helper call rather than writing my own timer in this class, because the other timed updates already rely on the base class for that.

The unlock call subscribes on one unclear scheduler reference and observes on another. From what the subscription does, the work belongs on the IO scheduler and the result has to land on the Android main thread, because it writes view state and starts a sync. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, matching the IBAN list change. Swapping one opaque helper for another would keep the problem in place. The pro-unlock payload type is also imported from a network DTO package. I'll import it from the data repository package instead, since itemRepository.unlockPro probably takes that type there. I still need to check that the constructor order of statement, company, name is the same.

Two smaller fixes sit in the same file. Credentials go through gson.w(...), which is unclear. The intent is plainly to turn either buildCredentialsMap() or the raw credentials map into a JSON string, so that becomes gson.toJson. When the form items are built for the user field and for each step field, isNumeric reads isNumerical. The form field entity's property is probably named numerical, so I'll read that and need to confirm it against the entity.

Some things stay as they are. Steps are still read 1-based against a 0-based form, so step 1 reads form[0]. The bank colour is still parsed by prefixing "#" to primaryColor. isEditCredentials still depends on mode == 2. A sync still starts only after a successful unlock. Because the unlock chain is tied to the main thread, I should check that nothing in the success or error branches assumed it ran elsewhere.

A test should pin down the observable behaviour. onScreenShown should set showHelp to true and then reset it to false. Submitting pro details with a missing key should give proValidationSuccess false and then null, and unlockPro should not be called. A successful unlock should set true and trigger synchronisation. An error result should go false and then null. The submitted credentials JSON should match what Gson produces for the chosen map. A numerical form field should produce an item with isNumeric set.